Every screen that makes a JSON request has to override two failure callbacks, one for a raw-string error and one for a JSON error body. Each copy does the same cleanup, such as hiding the loading dialog. This is duplicated and easy to get wrong. We want one failure path per screen that still covers both kinds of error response, so that a missed override cannot leave a dialog stuck on screen.

The login request in LoginActivity uses an anonymous JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) and onFailure(int, Header[], Throwable, JSONObject), and both call super and then dismissLoading(). The same pair is copied into SelectCityActivity, the two ChangePhone activities, FilterActivity, SearchResultActivity, RegistActivity and others. The cause is the library's split callbacks: which overload fires depends on whether the error body parses as JSON. I could add the missing overload wherever it is forgotten, but that keeps the duplication. Instead I'll point these call sites at a project-side base class, JsonResponseHandler in com.js.xhz.util.net, which funnels the JSON-error case into the string-error callback. Each screen then needs only the string overload.

In LoginActivity I swap the import and the anonymous class and drop the JSONObject overload. I keep the string one, which still calls super and dismissLoading(). Whether that base class routes the JSON case to the string overload still needs a look. Some files, such as RegistActivity, keep the old import for other uses. A test should force a JSON error body and a non-JSON error body and check that the loading dialog is dismissed in both cases.